The trip-explore plan map screen no longer builds against the updated explore head view, the map content view, the tracking page interface and the map marker entity. It also has a visible flaw: tapping a marker fades the previously selected marker to full transparency, so it disappears from the map. I want the screen compiling again against the current collaborator APIs. Selection should bring the chosen marker to the front while the previous one stays visible underneath. Explore-head states, tracking names, back-button tracking and the "select current card's marker" behaviour must work as before.

Today the activity refers to `ExploreHeadView.State` everywhere: when it works out the head state after a search result, in `onExploreHeadStateChanged` where `NoCommodity` and `CategoryNoCommodity` push the card bottom distance from 72 to 88, and in the `ViewOrderInMap` override for order mode. The enum on the head view is now `ExploreHeadView.ExploreHeadState`. Sibling classes such as the content view and `ExploreView` are moving to that name as well. The values keep the same names, so I only need to rename the type. The state selection logic stays as it is: first tab id 0 means `NoCommodity`, anything else means `CategoryNoCommodity`, and order mode wins.

Other collaborators have changed shape too. On the content view, `extraData` and `currentItem` are now reached through `getExtraData()` and `getCurrentItem()`. I call those functions in the surprise tracker update, in the back-button click event and in the branch that clicks the current card's marker. `ITrackPage` exposes `trackingObjectId` and `trackingPageName` as properties, so the overrides become property getters. The bodies stay the same: the object id is "area" or POI-based, and the page name is "TripExplore". The map side seems to expect lists of nullable `MarkerViewEntity`. Because `ArrayList` is invariant, the local lists in `onMarkerSelected` and in the load-success observer have to be declared as `ArrayList<MarkerViewEntity?>`. Declaring them with non-null elements and relying on covariance will not work there.

The marker bug is the real behaviour change. `onMarkerSelected` copies the old selected marker with `alpha = 0f` and the new one with `alpha = 1f`. That does more than de-emphasise the old marker: it makes it invisible. What I really want is stacking order. So I set `zIndex = 0f` on the copy of the old marker and `zIndex = 1f` on the newly selected one, and leave opacity alone. I considered keeping alpha and picking a partial value such as 0.5. That would still fade unselected markers inconsistently, because only the previously selected marker gets touched. The zIndex approach matches the intent, which is to put the selected marker on top. I should probably check that the copied entity's alpha default is fully opaque.

`buildRequestParams` builds `MutableMap<String, Any?>`. The request layer probably wants non-null values, so I tighten it to `MutableMap<String, Any>`. `central_location`, `top_left` and `bottom_right` are built by string concatenation and are never null. Even when `mapBounds` is null they become strings containing "null". That is existing behaviour and I am not changing it here. I still need to check every later entry in that map, such as leaf category ids and anything added conditionally, to confirm nothing nullable is put in. I also need to make sure the callers of `buildRequestParams` accept the narrower type.

Outside this file, the content view switches to `ExploreHeadState`, calls `isLoggedIn()` as a function, and passes a Float to `px2dip`. `ExploreView` renames its state references. The view model's `updateExploreHeadState` and `exploreHeadStateLiveData` must take the new enum type. Any remaining references to the old `State` name will break the build, so I should search for them across the module.

For tests, I would check the following. Selecting a marker emits two entities: the previous one with zIndex 0 and the new one with zIndex 1, and neither has alpha 0. An empty product list with first tab id 0 gives `NoCommodity`, with the 88 bottom distance. Order mode always gives `ViewOrderInMap`. `trackingPageName` returns "TripExplore", and `trackingObjectId` uses the area id outside POI mode. `buildRequestParams` contains no null values.